AppConstants, a plain Java class, pulls in kotlin.jvm.internal.DefaultConstructorMarker only to build its Companion through an extra public constructor that takes a marker argument. The class should build its shared companion without any Kotlin runtime type and without that extra public constructor.

Right now the static companion field is built with new Companion(null). That calls a public Companion(DefaultConstructorMarker) constructor, which just chains to the private no-arg one. Nothing else happens in it, so the marker type is pure ceremony. It forces an import of a Kotlin internal class into a Java file. It also leaves a public way to construct extra Companion instances, even though the comment says there is a single shared one. Because Companion is nested inside AppConstants, the outer class can call the private constructor directly.

My plan is to delete the marker constructor and its import and have the field call new Companion() instead. The getters keep delegating to the static ones, so behaviour doesn't change. I still need to search the project for any other caller of Companion(null) or the marker constructor, since those would stop compiling. A test should confirm that AppConstants.companion's getters, such as the config version, return the same values as the static getters.